The AppThemeTest result depends on which tests ran before it. Robolectric keeps static singletons between tests, so a config store left over from another test can decide the starting theme. The test should always begin from the stored settings, so that it checks the theme that startup really applies.

Right now startAppliesStoredColourTheme takes App.getInstance() and right away expects getThemeResId() to be R.style.AppTheme_Blue. Then it sets theme 2 through AppConfig.getInstance() and calls onCreate() again. Under Robolectric the static AppConfig.instance probably carries over from earlier tests. The first assertion then reads whatever theme another test left behind, or whatever the app instance happened to pick up, and not what startup loads from storage.

My fix is a @Before that sets AppConfig.instance to null, so the next getInstance() reads the stored settings again. The test also calls app.onCreate() before the first assertion, so the theme is applied by the same startup path under test and not taken on trust from an earlier state. The splash test gets the same kind of reset for RemoteConfig, AppConfig and NovelConfig. The test should pin down that a fresh start gives the blue theme, and that after setTheme(2) a second onCreate() picks up the new value.